The bar-code bind-card guide screen still depends on the older pay helper classes: the ones for page jumps, web links, Retrofit creation, button styling and log reporting. The rest of the pay modules now use the consolidated navigation, request, button-style and error-logging helpers, so this screen is out of step. It also relies on a bind-card request and a page-info model that the bar-code module does not fully define. Please move the screen onto the current helpers, with no change in what users see. Help link, bind button, error report and result handling must all behave as before.

Today the fragment builds its guide page from a BarcodePageInfo and styles the bind button with ButtonUtils.applyStyle. It attaches a click listener to the help text only when getHelpUrl() is non-empty. When the link is empty it reports "urlIsNull" with the message about the empty bind-card help link through PayLogUtils.report. Tapping the bind button creates BarcodeRequestService through PayRetrofit with this fragment as callback and request tag 3, then calls bindCardStart("108"). When the callback hands back a URL that is not empty, PayJumpUtils.openUrlForResult opens it with request code 2001. The help click goes through WebUtils.openUrl. Each of these methods keeps its PatchProxy redirect branch, and I am leaving those branches as they are.

The reason for the work is that these old helpers belong to an older layout of the pay libraries. The rest of the code now uses WebNavigator for both plain and for-result URL opening, PayRequestFactory for service creation, ButtonStyleUtils for button styling and ErrorLogger for error reports. The import list also still pulls in PayJumpUtils from the pay module only for the one jump. Once WebNavigator covers both kinds of navigation, the PayJumpUtils import goes away, though GenUrlResponse is still imported from the pay module. I want a straight one-for-one swap of each call with the same arguments, not a redesign. That means the same context, the same button, the same tag 3, the same "108" argument, the same 2001 request code and the same "urlIsNull" key and text.

I could instead wrap the old helpers in small local adapters and leave the call sites alone. That would keep two parallel styles alive and hide the stale dependency, so I am not doing it. Moving the help-link opening and the for-result opening onto the same navigator also makes the two navigation paths easier to compare. I still need to confirm that WebNavigator.openUrlForResult delivers results to the activity the same way PayJumpUtils did. Otherwise the 2001 result handling could quietly stop firing. I also want to check that ErrorLogger.logError reports under the same key, so dashboards built on "urlIsNull" keep working.

Other parts of the module have to line up. BarcodeRequestService needs a bindCardStart method that takes the entry string and returns a Call of GenUrlResponse, because the callback reads a URL out of that response. I am guessing the path and the form field name from the method name, so they need checking against the backend before release. The fragment also needs BarcodePageInfo as a serializable JSON bean with getters for the two guide texts, guide image, bottom logo, bottom title, button text and help URL. Every getter the fragment calls has to exist under exactly that name.

For edge cases, the help listener must stay conditional. With an empty or missing help URL there should be no listener and exactly one error report. An empty URL coming back from the bind-card request must open nothing, because the non-empty check guards the navigation. Both of these guards stay as they are; only the helper each one calls changes.

Tests should check the following. With a non-empty help URL, tapping help opens that exact URL through the navigator. With an empty help URL, no listener is set and the error logger gets "urlIsNull". Tapping bind issues bindCardStart with "108" through a service created with tag 3 and this fragment as callback. A non-empty returned URL is opened for result with 2001, and an empty one opens nothing. The button styling call should also still receive the bind button.